The background-dialog test in PopupJobsTest is unreliable. It checks the colour list and picture list item counts right after tapping or after a single idle, and those lists only update once their diff has been applied. The test also computes the index of the new picture from the list's size after the pick. It calls the board's surfaceCreated and surfaceDestroyed by hand, which the host does not do. The test should wait for each list to settle, and it should confirm that a picked picture is saved as the chosen background tab. Only then can its failures be trusted.

Right now the background test taps the last colour entry, picks a palette colour, and immediately asserts that the colour adapter's itemCount equals count + 1. The picture path is similar. It taps iv_add_picture and answers the picker with a content uri. After one idle(), it looks up list_picture and takes itemCount - 1 as the new entry. The delete step at the end also does a bare assertEquals on the list count. If the adapters apply changes after an asynchronous diff, which seems likely from how the counts lag, a single idle or no wait at all is not enough. The assertions then race the list.

The fix for the counts is to use the test's existing until { } polling instead of direct asserts. After picking the palette colour I wait until the colour adapter reaches count + 1. For the picture I read the list_picture adapter's itemCount before tapping add and keep it as last. Then I wait until the count is last + 1 and tap index last. Recording the size beforehand is better than reading it afterward and subtracting one. The afterward value might be read before the insert lands, in which case index last - 1 would silently select an older picture and the test would still go on. With the pre-count, the new item's position is known whatever the timing. The deletion check becomes waiting until the list is back to last. The assertion that the files directory's "background" folder is empty can stay as it is, since that follows the dialog's positive button and an idle.

I also want the test to pin down that choosing a picture sticks. After the board's bgBitmap turns green, I wait until SharedPreferencesUtil's "select_bg_tab" equals BackgroundTabEnum.PicturePath.ordinal. I use until here too, because the write may land after the pixel changes. I should check that 0 is the right default to pass to get, and that the enum lives where I reference it by full name.

Separately, setup calls board.surfaceCreated(board.holder) and teardown calls surfaceDestroyed inside runCatching. The comment there claims the host hands the board its drawing surface. The host's real job in this setup is providing a network with internet capability, so I drop both manual surface calls and reword the comment to mention only the network. The risk is that something in these tests relied on the surface being marked created. The assertions I can see read bgBitmap, not the holder's canvas, so that is probably fine, but I need to run the whole class to be sure. Any other test in the file that draws could depend on the callback.

Nothing outside this test file needs to change. The test should pin down three things. Each list grows by exactly one after an add, and the picture list returns to its earlier size after the delete. The newly added picture is the one selected, so the background becomes green. The picture tab is persisted as the selection.